The weather injection factories import their Provider type from several different packages: some from zr, others from inject. The supplier of WeatherLocalRepositoryImpl should use the same Provider type as the rest of the weather code, so the factories and the generated graph agree on a single type.

Right now the factory that builds WeatherLocalRepositoryImpl from a WetterDataSource, a WeatherDao and three use cases (MigrateFavoritesWithLegacyIdUseCase, SaveWeatherUseCase and the legacy SaveWeatherDataUseCase) imports Provider from zr. The use case factories import it from inject instead. Because two unrelated Provider types are mixed, a provider passed from one factory into another may not fit the constructor signature. The worker assisted factory also returns the unclearly named e_2, which is probably the same provider concept under another name. I am switching this file, and the rest of the set, to dagger.internal.Provider.

I am changing only the import here. The field and constructor types are written as bare Provider, so their bodies can probably stay as they are, but I still need to check that nothing uses a method that exists only on zr.Provider. Callers that build this factory will also need providers of the new type. A compile of the whole module is the main test. A small check that get() still returns a new repository wired to the resolved dependencies would help pin down the behaviour.